In MainActivity, the back-button handler calls a helper named showExitAd, but that helper only configures the AppRate rating dialog. It shows no ad. The name should say what the method does, so readers of onBackPressed can follow the exit flow without being misled.

The helper that onBackPressed calls builds the AppRate configuration. It sets install days to 0, launch times to 1 and remind interval to 99, turns on the later button, turns off debug, and registers a button-click listener. The comment above the call already says it configures the rating dialog before showRateDialogIfMeetsConditions checks it. The interstitial is decided afterward in onBackPressed, based on the "ADS" intent extra. The name showExitAd suggests the opposite order, so I'm renaming the method to setupRateDialog to match what it does.

This is a pure rename: the body and the call order stay the same. It is private, so only callers inside this class need updating. I'll still search the project to confirm nothing else refers to it. No behaviour changes, so compiling is enough of a test. An existing back-press test, if there is one, should still pass unchanged.